The question list screen still uses the old load-mode enum and the old names for the theme-colour lookup, the host navigation call and the refresh-finish call. The rest of the app, including the game ranking screen and the new notice and coupon lists, has moved to the shared `LoadState2` in the widget refresh package and the renamed helpers. Because of this, the question list no longer lines up with the shared API. It should compile against that API and behave exactly as it does today. That means the same spinner on first load, the same pull-to-refresh finish, the same divider colour, and the same detail navigation when a row is tapped.

Right now `QuestionListFragment` keeps a `loadMode` field of type `h5.LoadMode`. The field starts at `Default` and changes to `Refresh` in `onRefresh`, just before `loadList()` runs on the view model. `handleListState` reads the field in three ways. On LOADING it shows the centre `loadingView` only when the mode is `Default`. On SUCCEED and FAILED it calls `refreshLayout.finishLoadState(loadMode)`. In those two branches it also hides the loading view, again only when the mode is `Default`. A row tap calls `openDetail(0, …)` on the `FragmentHost`, passing a bundle with `about_us_id` and `about_us_title`. `createDivider` gets its colour through `ThemeUtils.resolveAttrColor` using `colorControlHighlight`.

The problem is that the shared pieces have moved and been renamed. `GameRankingListActivity`, `NoticeListFragment` and `CouponListFragment` all import `LoadState2` from `com.gartelix.widget.refresh`. The ranking screen also now calls `ThemeUtils.resolveColor` and `ThemeUtils.blend`. This fragment is still on the old enum and the old method names, so it falls behind the API everyone else uses and probably stops building once the old names go away.

I'll change the references directly instead of adding a shim. A bridge from `LoadMode` to `LoadState2`, or keeping `resolveAttrColor` as an alias, would leave two vocabularies for the same idea. The other screens already use the new one. The field type and every comparison move to `LoadState2`, keeping the same constants, `Default` and `Refresh`. The ranking activity shows `LoadState2` also has `Append`, but this fragment has no load-more, so it never uses it. The navigation call becomes `fragmentHost.navigate(0, bundle)` with the same page index and the same bundle keys. The finish call becomes `finishWithDefaultDelay(loadMode)`. The divider colour comes from `resolveColor` with the same attribute. The divider's padding, mode and size stay as they are.

A few things still need checking. `navigate` should take an int and a `Bundle` and open the same destination `openDetail` did, or the about-us detail page breaks without any error. `finishWithDefaultDelay` should accept a `LoadState2` on whatever type the binding's `refreshLayout` is. It should also finish a refresh the same way `finishLoadState` did, apart from the delay its name suggests. If it treats `Default` differently, the first-load path could leave the header in a bad state. I'll also look for any other callers of `resolveAttrColor`, `openDetail` or `h5.LoadMode` elsewhere in the project, because they would need the same update.

There is one edge case I'm not changing here. After a pull-to-refresh, `loadMode` stays `Refresh`, and nothing in this fragment puts it back to `Default`. So any later LOADING emission would not show the centre spinner. That is how the fragment behaves today, and this task is only about moving to the shared API, so I'm leaving that flow alone rather than changing it quietly.

The tests should pin down the behaviour that must survive the swap. On a fresh fragment, a LOADING resource should make `loadingView` visible. A following SUCCEED should hide it and pass the data to the adapter, with an empty list when the data is null. After `onRefresh`, the state should be `Refresh`, LOADING should leave the spinner alone, and SUCCEED or FAILED should finish the refresh layout with that state. Tapping an item should call the host's `navigate` with page 0 and a bundle carrying the item's id and question title. The divider should still use the theme's `colorControlHighlight`.